The register screen's view model no longer builds against the current registration-fields class, so users can't sign up from the TV app. Registration should compile and send the same data as before: e-mail, first name, gender, birth date, post code, language and the guest user id.

Right now `RegisterViewModel` fills a `RegistrationFields` object using Kotlin property assignment: `email`, `firstName`, `gender`, `birthDate`, `postCode`, `language` and, only when `account.status == 1`, `guestUserId`. Property syntax only resolves when the class exposes real properties, or Java-style getter and setter pairs. The fields class probably now offers plain setter methods without matching getters, so these assignments no longer resolve. I could add getters back to `RegistrationFields` just to keep the property syntax. That would widen its API for no real need, so I'll call `setEmail`, `setFirstName` and the rest directly.

The values must not change. Gender stays "f" for `Gender.FEMALE` and "m" for everything else. The birth date stays the seconds timestamp. The guest user id comes from `account.profileWrapper.profile.user.id` and is still set only for status 1. Other places that build `RegistrationFields` still need a look. A test should capture the object passed to `userService.register` and check each value, the gender mapping, and that the guest id is left out for other statuses.